Several screens pass a bare 0 as a colour, and one passes -2 as a layout height. The news thinkers home action bar's setBackgroundColor(0) is one of these. A reader has to know the encoding to see that these mean "transparent" or "wrap content". Replace these magic numbers with the named platform constants so the intent reads directly, and keep behaviour unchanged.

In NewsThinkersHomeActivity the action bar setup calls actionBar.setBackgroundColor(0). The comment right after it says there is no white bar behind the title, so the 0 means a fully transparent colour. Android's Color.TRANSPARENT is exactly 0, so swapping the literal for the constant keeps the runtime value and only makes the meaning visible. It also takes an import of android.graphics.Color. I could add a local named constant or a helper, but the framework constant is the standard one and reads the same in every file. The same cleanup applies to the footer-reset calls in the hot-stock notices and history opinion screens and to the ColorDrawable selector in the live tag fragment. In HotTopicHeaderView2, -2 becomes LinearLayout.LayoutParams.WRAP_CONTENT, and its comment drops the number.

There is no behaviour change and no edge case beyond confirming each literal maps to the constant with the same value. That holds for TRANSPARENT and 0, and for WRAP_CONTENT and -2. A test would at most assert that the action bar background stays transparent. Compiling and checking the screens visually is enough.